Turning on the mandatory update in the developer options does nothing that the app's update logic notices. The toggle stores its value, and reading it back on the developer screen agrees, but the required-update checker still does not offer a mandatory update. Testers cannot use the switch to force the mandatory-update prompt. Switching the mandatory update on should make the checker ask for the mandatory update, and the developer screen should keep showing what the checker acts on. The optional-update toggle should keep working as it does now.

Today `DeveloperRepositoryImpl` maps `RestartType.MANDATORY` to `debugPreferences.isAgeVerified` in three places. `setFeatureEnabled` writes it, `saveSettings` returns it, and `loadUserInfo` reads it. The KDoc states the same pairing, and OPTIONAL goes to `isTermsAccepted`. Because the repository is consistent with itself, its own round trip looks correct. The mandatory-update decision, though, probably comes from `isSubscribed`, not from `isAgeVerified`. That is the flag I expect `RequiredUpdateChecker` to check. So the developer switch moves a preference that nothing on the update path reads. The `AppPreferences` comment calls the flag "the mandatory-update flag's setter", which suggests the wrong mapping was mistaken for the right one.

The fix is to point all three MANDATORY branches, and the KDoc, at `isSubscribed`. I could instead teach the checker to also look at `isAgeVerified`. That would tie an unrelated flag to update behaviour and leave two sources of truth. Moving the developer mapping keeps the checker as the single authority. `AppPreferences` has no `setSubscribed`, so the interface needs one, and whatever implements it has to gain it too; that still needs a look. I also want `isDebugMode` on the interface. It sits next to `setDebugMode`, and the checker path may consult it. The comment over `getHasProducts`/`setHasProducts` should describe what those are: the leak-canary flag, plus `isAgeVerified`'s setter. OPTIONAL stays on `isTermsAccepted`.

The test should check the link between the two components, not the repository alone. The existing tests only cover the repository reading back its own value. I'll build a fake `AppPreferences` with a `java.lang.reflect.Proxy`. It strips a leading `set` or `is` from the method name, so `setSubscribed` and `isSubscribed` share one backing key. Setters store their argument, and any other call returns the stored value, or `false` if nothing is stored. The unconfined `AppCoroutinesDispatchers` keep the IO hop synchronous.

The test passes that one fake to both `DeveloperRepositoryImpl` and `RequiredUpdateChecker`. It calls `setFeatureEnabled(RestartType.MANDATORY, true)`, checks that `loadUserInfo()` reports true, and checks that `appUpdate` is an `AppUpdateAction.UpdateAction.TextAction`. Returning `false` for unset keys leaves every other flag off. The proxy's naming rule has a limit: a `get`-prefixed getter such as `getHasProducts` would not share a key with its setter. That does not matter here, because neither component under test should need it.